Both login fragments open the "forgot password" page by hand-building an application info object for the "galaxy" app, attaching the requestUrl parameter, and resolving it to a scheme. I want them to use the application center's standard way of opening a page by app id and parameters. That keeps the login module from depending on the booth-center model class.

Today the forgot-password branch in HCIAMLoginFragment's click handler returns early when findPwdUrl is empty. Otherwise it creates an HCApplicationInfo, sets its id to "galaxy", puts findPwdUrl under "requestUrl" in a params map, attaches the map, and passes the result of resolveApplicationScheme to Router.openUrl. HCAccountLoginFragment repeats the same steps. The only reason either fragment imports the boothcenter model is to build that throwaway object. I'll replace this with HCApplicationCenter's openPage("galaxy", params). Its result still goes to Router.openUrl, so each caller keeps only the id and the map, and the HCApplicationInfo import can be dropped from both fragments.

I'm assuming openPage turns the id and params into the same scheme that resolveApplicationScheme produced, and that it returns a URL rather than navigating by itself. Otherwise Router.openUrl would get the wrong value or the page would open twice. I still need to confirm that in openPage's implementation. The empty-URL early return stays as it is. A test should check that tapping forgot-password with a non-empty URL sends Router exactly one URL, carrying the "galaxy" id and the requestUrl value, and that an empty URL sends nothing.